Importing necessity spreadsheets only works on Windows. The import panel builds every file path with a literal backslash: when scanning the configured source directories, when reading a selected file, and when rebuilding file entries from logged URLs. On Linux or macOS the joined paths point at files that do not exist, and the name/directory split of logged paths is wrong, so imports and reprocessing fail. Paths should use the separator of the platform the client runs on. A directory given with or without a trailing separator should keep working.

Right now the panel hardcodes "\\" in four places. Before a file is read, it checks whether arq.getDiretorio() ends with a backslash and appends one if not. Note that this changes the row's ArquivoDTO, as the comment there says. When it rebuilds ArquivoDTOs from urlLog.getUrlArquivo(), it splits at lastIndexOf("\\"). When it walks configuracao.getPpNecimpurls(), it appends a backslash to getUrlFonte() before joining with file names. The import loop over listaImportar, which includes the "PLWO1012.XLS" branch, repeats the same append. On a non-Windows host, "/dir" becomes "/dir\file.xls", which is a single odd filename and not a child of /dir. So nothing is found.

The clean fix is to use File.separator at all four sites. The file probably needs java.io.File imported, and I have to check whether it is already there. I could switch to new File(dir, name) or Paths.get. But the DTOs carry the directory as a string, and other readers rely on the "append the separator, then concatenate" convention. Keeping the string form with the platform separator changes the least and keeps those readers consistent. The comments describing the convention need updating too, including the example "D\sub\f.xls", which becomes "D/sub/f.xls".

There are edge cases. A directory that already ends with the separator must not get a second one, and the endsWith checks cover that. The split from logged URLs is more fragile. If a stored URL was written with backslashes on Windows and is later read on a host whose separator is "/", lastIndexOf returns -1. The name then becomes the whole string, and substring(0, -1) on the directory throws. I still need to check where those URLs and getUrlFonte values come from, and whether any are stored in Windows form. If they are, this path needs its own handling. On Windows itself the behaviour stays the same, since File.separator is "\\" there.

Other panels and readers that append a backslash themselves are probably worth a search. That includes whatever opens the file after the split, since the comment says readers add the separator again. A test should run the import against a temporary directory on the build host's filesystem. It should configure the source directory both with and without a trailing separator, and assert that the expected files are listed and opened. A second test should check that a logged URL built with File.separator splits into the right arquivo and diretorio.